The jersey customization test only checks that the "Your shirt" card appears. It never checks what the card shows, so wrong button labels or the wrong shirt number could slip through unnoticed. The test should pin the visible labels and the pre-filled number from the user's favourite player.

Right now the test selects the "Your shirt" tab, takes the jerseyCustomization card from ShopFragmentBinding3, and waits until its root is shown. Then it goes straight to typing into the inscription fields through the two-way binding and approving. Nothing checks the text on approveButton, editButton or confirmButton, or the number in secondTextView. So a regression in labels, in the price string or in how the favourite player's number gets filled in would pass. The neighbouring collect-ID tests are getting similar checks on what their screens actually read.

The number probably arrives asynchronously from the user's data. So before asserting, I wait until secondTextView reads "10" rather than reading it once as soon as the card is visible. After that I compare all four texts as one list, "Approve", "Edit", "Customize for 10.00 kr" and "10", so that a failure shows every value at once. The price text depends on the locale and currency formatting, which the test setup probably fixes. This check comes before the inscription typing, so later steps still see the card unchanged.